The PROPERTY_NOT_SUPPORTED log message does not name the offending property. Instead of the property name in quotes, users see the placeholder text. With the argument "foo", it should read exactly "ADFv: Property 'foo' not supported on AttributeHints." so that binding metadata errors can be diagnosed.

In the LogMessages bundle, the PROPERTY_NOT_SUPPORTED entry is written as \'{0}\'. In Java source that is just a plain apostrophe on each side of {0}. LogUtils.getMessage probably formats arguments with MessageFormat, which treats a single quote as the start of a quoted literal. So '{0}' comes out as a literal "{0}" with the quotes stripped, and the argument is never substituted. MessageFormat needs a doubled apostrophe, ''{0}'', to print one quote character.

I could drop the quotes or change how LogUtils formats messages. But dropping the quotes changes the wording users rely on, and changing the formatting in LogUtils risks every other entry in the bundle. The narrow fix is to double the apostrophes in this one entry. Other entries that mix apostrophes with placeholders still need a look. In LogUtilsTest I will assert, under the English locale, the exact formatted text for "foo", including the single quotes around it.